The host example labels each job it runs with a number ("1. web view" through "17. references for the GC bridge"), and the test classes' comments refer to those same numbers ("Jobs 1-5", "Jobs 6-11", "Jobs 12-16", "job 17"). These numbers only describe the current order. Adding, removing or reordering a job means renumbering everything after it and hunting down every comment that cites a range. Jobs should be identified by their descriptive names alone, so the example and the tests stay correct when the set of jobs changes.

Right now `HostExample` walks through seventeen sections. Each section starts with a `job (...)` call whose label has an ordinal prefix: "1. web view", "2. label renderer", and so on up to "17. references for the GC bridge". The labels mark progress through a long sequence of peer constructions and callback invocations. They cover the renderers, the two Firebase intents passed to `startService`, the AMap listener implementors, the push SDK's network, data channel and logger, the WeChat OAuth listener, and finally the loop over `peers` that calls `monodroidAddReference` and `monodroidClearReferences`.

The numbers add nothing the words don't already say, and they tie the example to the tests. The test classes describe themselves as "Jobs 1-5", "Jobs 6-11" and "Jobs 12-16". `RuntimeRulesTest` mentions "job 17" twice. Its inline comment also says "every peer of the first commit", which ties it to project history rather than to anything a reader can check. So the numbering is a cross-file coupling held in prose. Insert a job between "map events" and "map animation and movement" and every later label would be off by one, and so would the ranges in the test comments. Nothing would fail, so the drift would go unnoticed.

I could renumber more carefully or move the ranges into one central place. Both keep the coupling and only relocate the bookkeeping. The simpler fix is to drop the ordinals: each `job` label becomes just its descriptive text, such as "web view", "push token refresh", "QR-code sign-in" and "references for the GC bridge". The test comments lose their ranges and describe the area they cover by subject. `RuntimeRulesTest` refers to the GC bridge without a number, and its inline comment becomes "every peer under src/main/java". That describes the scope by a location in the project, not by a past commit. The order of the jobs in `HostExample` stays as it is. Only their names change, so a reader still sees them in the same sequence, just without counting.

The labels must still be distinct and meaningful once the numbers are gone. Looking through them, they already are: "push message", "push token refresh", "push network", "push data channel" and "push logger" are all different strings. If anything keys on the label text, like output that is compared or a lookup by label, I need to check that it doesn't expect a leading number. `job` probably just prints or records the label. Still, whatever `PrintingManagedSide` or the recording side does with it deserves a look before I assume the exact text doesn't matter.

Beyond `HostExample`, the same wording has to change wherever the numbers are cited. That means the class-level Javadoc of the three test classes that group jobs by range, plus both the class comment and the test-method comment in `RuntimeRulesTest`. I also want to grep the project for any remaining "job 1"-style phrasing, or a README that lists the numbered steps, so no stale reference survives.

There is no behaviour change to test here. The existing tests, such as `everyPeerKeepsWhatItIsHandedUntilCleared`, keep exercising the same peers and callbacks. What matters is that they still pass and that no assertion depends on the old label text. If an expected-output file captures the printed job headings, it would need updating to the unnumbered labels. A check that the labels are unique would guard against two jobs ending up indistinguishable now that the numbers no longer set them apart.